The progress calculation in sendDownProgress spells its local variables as "progess" and "fProgess", and it carries redundant float casts on literals and on the divisor. Cleaning this up should leave the broadcast value unchanged and make the code easier to read and search.

Right now sendDownProgress adds 1 to i, divides by totalFileCount, multiplies by 100, and then truncates the result to an int. That int goes out in a broadcast under TOTAL_PKG_FILE_PROGRESS. The arithmetic is fine, but the names are misspelled. The casts on the literal 1 and on totalFileCount add nothing, because once the left operand is a float, Java promotes the int operand anyway. I'll rename to fProgress and progress, keep the single (float) cast on i, and drop the rest.

Since this is purely a readability change, the behavior has to stay identical. Truncation still gives 66 for 2 of 3 files. A zero totalFileCount still produces infinity, which casts to Integer.MAX_VALUE. The existing comments cover both points and stay as they are. The extra key and the action name don't change, so receivers shouldn't be affected, though it's worth a quick search for the old spellings elsewhere. A test should check that the broadcast values match the current ones, for example 66 for i=1 with a total of 3.